Some SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Other code names types by their full package path even where a short name works. This makes the code harder to read, and lint flags it. These spots should use the named Android version constants and short names. Runtime behaviour must not change on any API level.

In MainActivity the runtime permission request adds POST_NOTIFICATIONS only when SDK_INT is at least 33. In the notification helper, FLAG_MUTABLE is ORed into the PendingIntent flags from 31 upward. Both are bare magic numbers. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping them in keeps the same >= comparison and the same behaviour. A reader also sees right away which release the check refers to.

AppRoot has two more readability problems. It calls dev.fenlevio.app.account.FenlevioContacts.syncDeviceContacts with the full package path, and it writes androidx.compose.runtime.LaunchedEffect in full. I plan to call both by their short names. That needs imports for FenlevioContacts and LaunchedEffect at the top of the file, which I still have to check or add. LaunchedEffect may already be imported for other effects. I'll leave the qualified kotlinx.coroutines.Dispatchers.IO alone for now, because I only want to touch the flagged spots. Nothing in the logic changes: the contact sync still runs on IO and errors stay swallowed by runCatching, and the allowlist effect keys stay allowed and activeApp. There is nothing new to test. A build plus a lint pass that no longer reports the magic numbers should be enough. I should also grep the other files for remaining SDK_INT comparisons against literals.